The RetainedModel updater no longer compiles against the reorganised expression and parser packages. It still imports the old lazy debug-message class for expression nodes and calls ExpressionParser without qualification. It should use the shared described-node log message that other callers now use, and parse through the parser package's ExpressionParser, keeping behaviour the same.

RetainedModelUpdater does two things that tie it to the old layout. It builds a dithering-pattern expression string for each mode, calls ExpressionParser.parse on it, and wraps the result in a SourceImage with the Dithering set. It also logs each tile expression lazily under the "RetainedModel" tag through new ExprLogMessage(expr, 10). Elsewhere the node-logging message types are being folded into expr.DescribedNode. ImageLoadCoroutine and ModelActions construct it with a node and an integer code. ExpressionParser is moving into the parser package, and EditorAction already imports parser.ExpressionParser.

I switch the import to expr.DescribedNode and construct it with the same expr and code 10, so whatever the code selects stays the same. For the parse call I fully qualify it as parser.ExpressionParser.parse, the same form SwitchLambda uses. I do this instead of adding an import because it is unclear whether another ExpressionParser is still in scope in this file, and a second import could clash. The parsed node and the SourceImage arguments do not change. A test should check that the dithering codes still parse to the same nodes. It should also check that the debug message with code 10 still describes the tile expression as before.